Sprites and icons can be marked as using relative positioning, and a few UI spots (the fire button's weapon icon, toolbox item icons, the minimap and its points) still opt into it. The option is being retired, so these callers must stop relying on it and must still look unchanged.

Today the fire-button setup in OmegaGUI nudges the weapon's sprite by (-0.15·iconSize, 0.15·iconSize) from its current position. It then calls setContainsRelativePositioning(true) on that sprite model before adding the weapon to fireButton. Other UI code opts in through constructor overloads that pass an empty V2d and true. I am retiring that option. The toolbox Icon, the minimap Icon and the MapPoint SpriteModel will use the plain texture-only constructors, and the weapon sprite will no longer get the setter call. I will keep the offset arithmetic as it is.

The risk is layout. If the weapon offset or the minimap overlays only landed correctly because of the flag, dropping it could shift them inside their parent button. Before removing the setter and the overloads, I need to confirm how children of fireButton and of the minimap are positioned without the flag. I also need to find any other callers still using the removed overloads. A test should check that the weapon icon sits at the same place inside the fire button as before. It should also check that toolbox icons, the minimap image and the map points stay aligned with their containers.